The check that picks Myanmar or English station, route and bus-type names is called isDeviceRegistered. It has nothing to do with registration, and the session search is stored under the vague name sessionStore. Readers are misled about why text switches language. The names should say what they actually decide and hold, with display behaviour unchanged.

In the booking list adapter, the local flag zawgyi comes from app.isDeviceRegistered(). That method only returns LocaleManager.usesMyanmarFont(this), so the name says device registration while the real condition is the font setting. The flag chooses between unescaped nameMM and plain nameEN for the source and destination stations. Both stay "N/A" unless both ends are present. I rename the method on MainApplication to usesMyanmarFont and the local to useMyanmarText. Keeping the old method as a deprecated alias would leave the misleading name in use. Inventing a new flag would not match what LocaleManager already reports.

Every caller has to move together: the summary formatter, trip results, booking details, both search activities, and probably other places I still need to check. Comments that mention registration need rewording too. Since I'm touching MainApplication anyway, I also rename sessionStore and its accessors to searchRequest and update the get/set callers. Behaviour should not change. A test should pin that a Myanmar font yields the unescaped Myanmar names, another font yields English, and a missing source or destination still leaves both "N/A".